The attachment model used for mail-list previews now has clearer property names, so the code that builds attachments from stored mail rows no longer lines up with it. The mapping should fill the same data into the renamed fields, with no change in behaviour, so attachment previews keep working.

The mail-list mapping builds an `Attachment` for each stored attachment row using the named arguments `name`, `resourceId` and `attachmentId`. It passes a display name that drops the extension when `fileTypeInfo.isKnownFormat` is true and falls back to an empty string. It passes `fileTypeInfo.iconMiniAttrRes` as the icon and an id that falls back to the local row id when the remote `attachmentId` is negative. The `Attachment` parameters are being renamed to `fileName`, `iconAttrRes` and `id`, which say better what each one holds. The old argument names therefore stop compiling.

I only switch the argument labels here. The values passed stay exactly the same: the extension stripping, the empty-name fallback, the negative-id fallback, `mailId` and `contentType`. A rename at the call site is less risky than keeping an adapter with the old names. Any other constructors or readers of these properties, including the attachment preview UI, probably need the same update and still need a look. A test should check that a known-format file gives the name without its extension, that a negative remote id maps to the row id, and that the icon attribute is carried through.